The settings screen, and every screen that opens it or the camera view, passes a "whichOne" extra as a bare number (0, 1, 2 or 3) to say which screen the user came from. The same numbers are typed again wherever they are read, and shared preferences are opened with a bare 0 for the mode. Nothing ties a number to its meaning, so adding or changing one screen means hunting down every copy. Each origin should have one named value used in all these places, and the preferences mode should be written by name. Navigation must behave exactly as it does now.

Right now AppSettingActivity reads getIntent().getExtras().getInt("whichOne") in three places: the back button's click handler, startcamera and onBackPressed. It compares the result against the literals 0, 1, 2 and 3. On 0 it clears markers, reloads data for the saved radius and reopens Demo with 0. On 1 it does the same and passes 1. On 2 it opens TvTowerListActivity from the back paths, but Demo with 1 from startcamera. On 3 it reopens Demo with 1 from the click handler and startcamera, while onBackPressed goes straight to MapShowActivity without clearing or reloading. Every reload opens getSharedPreferences("myPrefs", 0) and reads "radiusSpinnerValue" with a default of 50.

The problem is meaning, not behaviour. The 0 means the satellite view, 1 the tower camera view, 2 the tower list and 3 the tower map. That is only evident from the comments and from which screens send which value. The same literals are written in TvTowerListActivity, TvToweInfoActivity, MapShowActivity and SatelliteInfo, so the sender and receiver agree only by coincidence of typing. The 0 passed to getSharedPreferences is a second magic number; it is the private mode, and Activity already exposes that as MODE_PRIVATE.

I will add four named int constants, SATELLITE, TOWER, TOWERLIST and TOWERMAP, in one place every activity can reach. Home fits, since it is probably where these flows start; I still need to look at Home and put them there if they are not present. They must be exactly 0, 1, 2 and 3. An enum or a string extra might seem cleaner, but either would change what goes into the Intent. It would break the fallback where a missing key reads as 0. I want a pure rename with identical values on the wire. For the same reason I will keep the if/else chains as they are rather than fold the near-duplicate branches together. The different targets per path, such as TOWERLIST going to Demo from startcamera but to the list from back, and TOWERMAP skipping the reload in onBackPressed, must stay the way they are. I will also not touch the string keys, the default radius of 50 or the order of removeMarkers and updateDataOnZoom.

The value 0 has two roles, which makes it the main edge case. Because getInt returns 0 for a missing key, an intent without "whichOne" is treated as SATELLITE here. In TvToweInfoActivity the map's marker click sets only "position", so it falls through to the else branch that reopens the map. That only works if SATELLITE stays 0 and the info screen keeps testing just TOWERLIST and TOWER. MODE_PRIVATE is 0, so the preferences file and its contents are unchanged.

The rename has to reach every sender and reader together, or values drift apart. That means TvTowerListActivity's putExtra calls for the info screen, settings and camera, and its preferences lookup. It also means TvToweInfoActivity's camera button and back checks, MapShowActivity's showCamera, the tower list launches and performSetting, and SatelliteInfo's back path. After that I should search the project for any remaining putExtra("whichOne", …) or getInt("whichOne") with a bare number, including Demo itself, which reads this extra and probably needs the same treatment.

A test should pin each origin to its destination. For each constant it should build AppSettingActivity with that extra, trigger the back click, startcamera and onBackPressed, and assert the started component and its "whichOne" extra match today's mapping. It should also check that the constants equal 0 through 3. It should confirm that the radius saved under "radiusSpinnerValue" is still read back after the mode change.